The chat-editing screen gives no way to reread the room's "操作必看" (must-read) instructions once the room is open. There is also no visible feedback while the full message list is being fetched again, so users cannot tell a reload is in progress. Both should be added.

BcpeditController already holds draftText and the isSubmitting and hasTriggeredReload flags around the submit-and-reload flow. It has nowhere to keep the "操作必看" text from the room's editinfo, though. It also draws nothing while the message list is refetched, so the screen looks frozen. I add a nullable cachedText that is filled when editinfo is parsed. The instructions button then shows it, and it stays null if the room has no such text, which the button has to handle. I also add a lazily created ProgressBar. It is attached centered to the window's decor view and starts hidden, so the layout XML needs no change and the spinner sits above the RecyclerView and the input overlay.

Creating it lazily means it is only built when first touched, after the window exists. The code that fetches the messages needs a look. It should show the spinner, hide it on both success and failure, and touch it only on the UI thread. A test should check that the spinner is hidden after a failed fetch, and that the instructions button behaves sensibly when cachedText is null.